The lecture paper screen talks to the Maze library through short, unclear names such as d.e.a.r, d.e.a.q, d.e.a.h_2, d.e.a.a_2, d.e.a.p, d.e.a.c_2 and d.e.a.s. Nobody reading the fragment can tell which is the sources bundle, which is the sinks, which are navigation results and which are click or start events. That makes the screen hard to review and risky to change. The screen should refer to Maze's own readable public types and extension functions under com.importre.maze. Its behaviour should stay exactly the same: back navigation, the next/last decision, button throttling and the one-time main request.

Today `main` takes a `d.e.a.r<NextTaskModel>` and returns a `d.e.a.q<NextTaskModel>` built from the cached init stream and a merge of two navigation streams typed as `d.e.a.h_2`. Up-button clicks become `d.e.a.a_2()`. The marked-lecture stream becomes `d.e.a.p("last")` when `currentSize == totalSize`, and `d.e.a.p("next")` otherwise. `navigate` matches `a_2` to `onBackPressed` and `p` to `showNext` through its name. Further down, the Next button and toolbar clicks become `d.e.a.c_2(...)` events, and the first creation fires `d.e.a.s(R.id.requestMain)`. The `clicks` and `starts` extensions also come in from `d.e.a`.

The trouble is only with naming. I have to know from memory that `r` means sources, `q` sinks, `h_2` navigation, `a_2` back, `p` a named show target, `c_2` a click event and `s` a start event. I map each one to its readable Maze counterpart: Sources, Sinks, Navigation, Back, Show, ClickEvent, StartEvent, plus the `clicks` and `starts` extensions from com.importre.maze. `Maze` itself is already imported from that package. This file already writes these types fully qualified inline, so I keep that style and only swap the qualifier and the simple name. Adding a set of imports or typealiases would churn more lines for no gain here. The profile screen already uses plain imports, and I leave that as it is.

This file cannot move alone. `makeMarkLectureStream` is called with `sources`, so its parameter type in the shared helper file has to become `com.importre.maze.Sources<NextTaskModel>` at the same time. The same goes for the answer, explanation and choice-change helpers, probably including the `itemSelects` call. The paper activity sends a click event for `R.id.postOffer` into an explanation screen's maze, so it also needs the ClickEvent name. The profile screen needs the same treatment. I should also search the rest of the project for remaining `d.e.a` references. There may be similar renames for RxJava types elsewhere, as in the purchase history view model.

A few things need care. The `when` in `navigate` still has to match Back before Show, and it must keep reading `navigation.name`. The strings "last" and "next" must stay exactly as they are, because the branches compare against them. `sources.event.clicks(R.id.homeAsUp)` only resolves if the new `clicks` import is present. If the old import is left in alongside it, the call becomes ambiguous or resolves to the wrong package. The `throttleFirst(animationDuration, ...)` on the Next button, `cacheWithInitialCapacity(1)` on init, and the `savedInstanceState == null` guard around the start event all stay untouched.

Verification starts with a clean compile, which catches any missed reference. Beyond that, a test should pin down four things. An up-navigation click leads to `onBackPressed`. A marked lecture at full size yields a Show named "last", and one below full size yields "next". A Next click maps to a click event carrying `R.id.buttonNext`. The main request fires once on a fresh creation and not when the view is restored from saved state.